QQCleanActivity still imports AppGlobals, AdLoadParams and AdView from old package paths. Other activities in the app now take these classes from their new packages. This screen needs to point at the same locations so that it compiles and keeps showing its result ads.

QQCleanActivity currently takes AppGlobals from core.app.env.global and takes AdLoadParams and AdView from lib.sdk.ad.config and lib.sdk.ad.view.model. The sibling screens are being moved to one set of paths: appbase.env.runtime.global.AppGlobals, ad.model.AdLoadParams and ad.view.common.AdView. Those include the cooling and boost activities and the result list items such as AdEntryItem, which hold an AdView. If this activity keeps the old paths, it probably no longer compiles. Its ads would also stop lining up with what ResultAdManager and BannerAd expect.

The fix is only to correct the imports. The class bodies use the simple names, so I see no reason to add aliases or wrappers and nothing else in the class needs to change. I still need to check whether the other files in the clean package carry stale paths. A compile, plus opening the QQ clean screen to confirm the banner still loads, should be enough to prove it.